The app module's StringTransformer factory is still wired through the old MtProvider holder, while the other Koin modules are moving their bindings onto shared stateless definition objects. The binding should follow the same pattern so the module wiring stays consistent and StringTransformer still resolves correctly.

Right now AppModuleDefinition declares a factory bean, kind 2, for StringTransformer with the default qualifier, and its definition lambda comes from MtProvider.instance. Elsewhere the move is to stateless definition objects exposed as INSTANCE: CryptoHelper now goes through ApplicationApiImplDefinition and Analytics through CardPinApiImplDefinition. So I am pointing this binding at DateFormatterUseCaseDefinition.INSTANCE. I keep the qualifier, the StringTransformer class, the kind and the declareFactory call exactly as they are. The local variable stays named mtProvider, which is harmless but misleading.

The name DateFormatterUseCaseDefinition does not obviously match StringTransformer. As the note in ModuleDefinition says, a lookup returns whatever the factory builds for the class named in the bean, whatever the factory is called. So I still need to check that its invoke really returns something assignable to StringTransformer, and that its dependencies resolve in this scope. Any leftover uses of MtProvider.instance need a look too. A test should resolve StringTransformer from this module, check that the cast succeeds, and check that two lookups give distinct instances, since this is a factory and not a single.